The member screen fragment is hard to read because several names say the wrong thing. The failed-request counter is called as if it counted tokens. The timestamp behind "press again to exit" is called `firstTime`, though it holds the time of the last press. The success callback's result is named `request`. The private method that logs in right after registration is called `getParams`. I want these renamed so each name says what it holds or does, with no change in behaviour. The aim is to let the next person change the retry, exit or post-registration login logic without first working out the names.

In this fragment, `tokenCount` is an int field that both `onError` callbacks inside `req()` increment: the outer member-info request (cmd=103) and the nested display request (cmd=107). When the count equals 1, each callback calls `req()` again. The outer one shows a message on any later failure. Nothing about it relates to a token. It counts failed requests, and the Chinese comment beside it already says so. I'll call it `requestFailCount`, so the name matches the comment and the retry checks read naturally.

`firstTime` is used in the click handler for `iv_menbermain_finish` and `ivFinish_mainlogin`. If more than 2000 ms have passed since the stored time, it shows the "click again to exit" toast and stores the current time. Otherwise it sends the user to the home screen. The stored value is always the most recent back or exit press, not the first one, so `lastBackPressTime` describes it better. The comparison, the 2000 ms window and the toast stay exactly as they are.

In the cmd=103 success callback the parameter is named `request`, but it is the parsed `BeanMemberAll` response. The code reads name, sex, address and points from it, so `result` is a better fit. The nearby `url` locals are unrelated and I'll leave them alone.

`getParams(account, password)` is private and has one caller I know of: `onActivityResult`, when requestCode is 100 and resultCode is 200, after reading `account` and `password` from the returned intent. The comment above it says that after a successful registration it fetches the verification data first and then logs in automatically. `getParams` hides all of that, so I'll rename it `loginAfterRegister`. I could also split the method or move the login into a helper, but that would change structure beyond what's needed. A pure rename keeps the change easy to review.

The fields and the method are all private, so the compiler will catch any reference I miss. I still want to search the file for any mention of `tokenCount`, `firstTime` or `getParams` in comments or strings that should follow the rename. I also need to check that no `getParams` name is reached by reflection or from a layout, which seems unlikely. Every read and write of the counter has to be renamed together, because both error callbacks share it. If one site kept the old name, the build would fail rather than silently diverge. I won't touch the retry policy itself, including the fact that the counter is shared and never reset in these lines. Changing that would be a separate behaviour change.

No behaviour should change, so the check is that the project still compiles and the flows work the same. An error on the first member request should trigger exactly one retry and then the error message. Tapping the exit icon twice within 2000 ms should leave the app, and a single tap should only show the toast. Returning from registration with requestCode 100 and resultCode 200 should still log in automatically with the returned account and password. If there is a test harness for this fragment, it should pin down these three paths.